The cell-range classes in the org.apache.poi.hssf.b package have single-letter names. The concrete range is called b and its base type is called d. So code across the spreadsheet layer reads as org.apache.poi.hssf.b.b or b.d, which says nothing about what the value holds. Merge and split, sorting, borders, sheet protection and the grid view all pass these ranges around, and readers have to keep mapping the letters to "cell range" in their heads. I want the two types to carry descriptive names that match their role, used consistently everywhere they appear. Behaviour stays exactly the same.

In MergeSplitCellsCommand the range type appears in several places. It is the element type of _overlappedMerges and the type of _mergedRange. It is the parameter of applyMerge and the temporary tmpMergeRef in the loop over overlapped indices. It is the loop variable in the redo and undo loops that call sheet.d and sheet.b on each saved range. Finally, readState builds a fresh instance with the four-int constructor (0, 0, 0, 0) and fills it from the stream through its a(fs) method. Every one of these spells the type as org.apache.poi.hssf.b.b, a name that reveals nothing.

The need is purely about readability. The concrete class is a cell range address, so I am renaming it CellRangeAddress. Its base type, which TableView gets back from cell.b() and sheet.j(row, col) and which SheetProtection takes in overlaps, becomes CellRangeAddressBase. I am renaming only the types and leaving their members alone: the a/b/c/d coordinate fields, a(fs), d(other), and the sheet's a/b/d methods stay as they are. Renaming members too would widen the change across every caller and make it harder to confirm it is behaviour-neutral. A type rename by contrast is mechanical, and the compiler checks it.

In this file the edit is a straight substitution at each occurrence of the type name. That includes the generic argument on both sides of the ArrayList initialiser and the constructor call in readState. The comments about index shifting and about redo working from saved ranges stay accurate, because nothing about the logic moves. The fully qualified form stays so the style matches the rest of the file. Outside this file the same rename has to reach Sort2Command.init, the RangeBorders helpers, SheetProtection's range list, its FEAT-record loop and its import, and every local in TableView. Any other reference in the project probably needs the same treatment too, and a full build will reveal whatever I miss.

Serialization is the edge case to think about. writeState and readState use the range's own stream methods, so the bytes on the stream should not change, but I still need to check that nothing writes or looks up the class by its name. Tests should show that a merge-then-split round trip still removes and restores the overlapped merges. They should also show that a command written by writeState and read back by readState rebuilds the same _mergedRange and _overlappedMerges. Existing merge, sort, border and protection tests should pass without edits.